Several shared static fields on AppSettings have names that say nothing about what they hold. The settings screen in particular relies on pendingSync and pendingIndex, though one tracks whether the expandable settings panel is animating and the other stores the settings scroll offset. These misleading names make the settings, navigation and tracking code hard to follow. Rename the fields to describe their actual roles, without changing any behaviour.

In MainSettings, pendingSync is set to true by the expandable layout's a() callback, set to false by b(), and set to false again in the post-layout Runnable. So it really means "the settings panel is moving". pendingIndex is saved from scrollView.getScrollY() in onPause when a view exists. After layout it is fed back to scrollTo unless drawerLockable forces a full scroll down. In ScreenNavigator it is reset to 0 when the previous screen is neither settings nor one of its sub-pages. I am renaming these to settingsPanelMoving and settingsScrollPosition. The comment above the listener also names the flag, so it has to change with it, or it will point at a field that no longer exists.

This is a pure rename with no logic change, so I also fix the other vague AppSettings fields while I am in there. pendingFlag becomes backBlocked, fragmentManager becomes fragmentActivity, rangeMax becomes animationDuration and wakeLockFlag becomes powered. Every reference has to move too: ScreenNavigator, MoodFragment, ChargerFragment, the phase and snooze settings fragments, and the tracking test. Other callers I haven't checked probably exist, and the compiler will find them. The existing tests should keep passing with only the identifier updates. That includes the power-receiver test, which should still pin the powered flag to the charging and discharging states.